The lucky-draw countdown in the manager live screen shows wrong minutes for users whose device time zone is offset from UTC by a fraction of an hour. The remaining time should read the same "mm:ss" on every device, whatever its time zone.

The lucky-draw detail dialog builds a SimpleDateFormat with the pattern "mm:ss" in the device's default time zone. A CountDownTimer then runs for getCountdown() seconds, and the remaining milliseconds are probably formatted as if they were an epoch timestamp. SimpleDateFormat applies the zone offset to that value. Whole-hour offsets only move the hour field, which the pattern hides. Offsets such as +05:30 or +09:45 shift the minute field, so a 90-second draw no longer shows 01:30.

Fixing the formatter's time zone to UTC removes the offset and keeps each tick's formatting as it is. Computing minutes and seconds by hand would also work. However, the same "mm:ss" formatter appears in the host activity and in several coupon countdowns in LiveUtils, and those need the same UTC fix so all the countdowns behave alike. Durations of an hour or more still wrap, because the pattern has no hour field.

A test should set the default zone to a half-hour-offset zone, such as Asia/Kolkata, and check that 90,000 ms renders as 01:30.